The persisted session and test-result rows, and the helpers that turn stored column text back into model values, are spread across packages and named unevenly. Their generic "decode a set" or "decode a map" helpers also hide what the maps are keyed by. I want these rows to come from the app's data layer, with clear converter names and maps keyed by stimulus set. The assessment loading code must keep reading exactly the same columns, with the same null handling, so existing sessions and results load unchanged. This matters so later schema work has one consistent place to start.

This lambda holds two of the assessment queries. One reads a single AssessmentSession: only the first row is used, and if there is no row the result is null. The other loops over every row and builds a list of TestResult. The session read checks for NULL only in presentPeople, endedAt, notes, refreshRateHz, lastActiveElapsed and lastActiveWall. It casts the integer columns with (int) and treats any nonzero flag as true. Enum columns go through static helpers on AppDatabaseDao and AssessmentStore, named like stringToBatteryType and stringToTestStatus. JSON columns go through the JsonCollectionCodec instance, using decodeIndexMap, decodeFormIdMap and decodeSet.

The row classes AssessmentSession, TestResult and ProtocolTimer now live in it.brimevio.app.data.db. There, formIndexBySet is typed Map<StimulusSet, Int> and formIds is typed Map<StimulusSet, String>. The presentPeople field is an AssistanceMode, not a PresenceMode. The converters are renamed to match: the stringTo prefix becomes to, decodeSet becomes decodeStringSet, the session index map uses decodeStimulusSetCountMap, and the form id map uses decodeStimulusSetMap. This file has to follow those moves. That means swapping the three imports, replacing PresenceMode with AssistanceMode, and calling the new helper names. The raw Map and Set locals can stay as they are, because the typed keys only matter at construction.

I could keep old-name forwarding methods or type aliases so this file compiles untouched. But then two vocabularies would live side by side, and the generic decoders would stay easy to misuse on the wrong column. Repointing the callers directly is smaller and leaves one spelling. The same edit is needed in SessionQueryBlock, where database.collectionCodec becomes database.converters and SessionRepository's helpers lose their stringTo prefix. Other callers of the old names probably exist too, and I'll find them when the build breaks.

There is one name I am unsure of. The baseline role column now goes through AppDatabaseDao.toFormOrder, yet it still yields a BaselineRole. The reason for that name is unclear. I need to check that it accepts the same stored strings that stringToBaselineRole did, or existing rows will fail to load. Likewise, toPresenceMode must now return AssistanceMode and accept every value already stored in presentPeople. A NULL there must still give null, and the isNull guard stays as it is.

The constructor calls are where a silent mistake could hide. The AssessmentSession call passes 34 values in order, and the new data class declares them in the same order: sessionId, batteryType, mode, presentPeople, formIndexBySet, then the wall and elapsed start times, bootCount, endedAt, status, and so on, down to listFormsSeenBefore. The TestResult call passes 15 values, also in declaration order. Neighbouring fields often share a type, such as the two start longs or qStart and qEnd, so a swap would still compile. I'll compare the orders by name and not by type.

A test should insert a session row with presentPeople, endedAt, notes, refreshRateHz and both lastActive columns left NULL. It should then read the row back and check that those fields are null while the others round-trip. The same row with those columns filled should come back equal to what was written, and that includes baselineRole and the formIndexBySet entries keyed by StimulusSet. For test results, the test should write several rows, some with NULL variant, formId and notDoneReason and some without. It should confirm that every row returns in the list with formIds and flags decoded, and that an empty table gives an empty list while a missing session gives null.